When one creator logs out on a phone and another creator then signs in, the messaging service can act on the wrong account. After the second creator sends a broadcast and the server reports over the socket that it is done, her stored profile ends up replaced by the profile of the creator who logged out earlier. The next account on a shared phone should keep its own profile no matter what socket messages arrive. Suspensions saved after the first message should also be respected. Otherwise creators see someone else's data and act as them.

In the socket handler, handleSocket keeps a user field. The first message that gets past the null-type check loads it with userDataStore.user and then runs the null check and the suspended check. Every later call takes the else branch, returns from the run block, and goes on using whatever user was cached. The comment above the block says so directly: the checks only run on the call that loads the user.

That cache outlives the account. The handler probably lives as long as the app process, longer than one session. If the first creator's user was loaded and she then logs out, the field still holds her. When the next creator signs in and a BROADCAST_DONE socket message arrives, the code that stores what the message changes works from the stale user. Writing that back puts the earlier account's profile in the store over the current one. The same caching means a suspension saved after the first message is never seen, because the suspended check never runs again.

I could clear the field on logout or on account change. That would mean finding every sign-out path and hooking into it, and it still would not pick up a suspension saved mid-session. The simpler fix is to stop caching and read userDataStore.user on every call. The null and suspended checks then run each time against the current store. Reading from the store per message should be cheap. I will also update the comment so it says the user is read on every call, so that a suspension or an account change since the last message is seen. Edge cases: if no one is signed in, the store returns null and the message is ignored with the existing "Ignore message, user is null" log, as before. If the account changes between two messages, each message is handled for the account stored at that moment. The early return under AppUtils.isRunningTest stays as it is. The test needs that path to run, so I should check how the test setup gets past it rather than assume anything.

What else touches user later in handleSocket still needs a look. Any place that writes the user back should now work from the freshly read object, but I should confirm nothing else keeps its own copy.

The test in LiveMessageTest should reproduce the real sequence. First, register two creators and a fan, and give the second creator a chat with the fan. Then have the first creator open the app from the launcher, go to settings, sign out, and confirm in the dialog. Next, sign in the second creator, open the broadcast screen, start MessagingService, and wait for its socket to open. She sends a broadcast, and the test waits for the OnSocketEvent of type BROADCAST_DONE. The socket thread stores its changes just after posting that event, so the test needs a short wait. Finally, it should assert that the stored user's id is the second creator's, with a message that names the failure, which is the profile of the logged-out account. Then it destroys the service and leaves the app.